The navigation lambdas in `NavigationLambda` are built against a set of `app.ui.navigation` types whose members are unreadable: `NavType.j`, `NavType.h`, and `PopUpToBuilder.a`. The rest of the navigation code is moving to the real `androidx.navigation` API. These lambdas should use the same library types, with meaningful names for the argument types and the pop-up flag. They would then compile alongside the updated callers, and a reader could tell what each id configures.

Today `NavigationLambda` casts its receiver to `NavArgumentBuilder`, `PopUpToBuilder` and the other builder types from `app.ui.navigation`. Most ids set the argument type to `NavType.j` and mark it nullable. Ids 18 and 21 set `NavType.h` without touching nullability. The fallback branch sets `NavType.j` only. Id 9 sets `popUpTo.a = true`. Those single-letter members say nothing about intent. The companion `NavActionCallback` now imports `androidx.navigation.NavOptionsBuilder` and passes `NavigationLambda(25)` cast to `NavOptionsBuilder.() -> Unit`. So the receivers arriving here will probably be androidx builders, and the casts to the old types would fail.

I plan to switch the four imports to `androidx.navigation` and rename the members. From the usage, `j` is the string argument type, so it becomes `NavType.StringType`. `h` becomes `NavType.BoolType`, and `a` on the pop-up builder becomes `inclusive`. I will keep the id-to-behaviour mapping exactly as it is, including the fallback that assumes a `NavArgumentBuilder`. I will also reword the comment that names `NavType.j`. The comment above 18 and 21 still says "type h", so I should check it and probably reword it too.

Once done, no references to `app.ui.navigation` should remain in callers. Whether those old types still exist elsewhere in the project needs a look. A test should pin down the mapping: ids 3, 4, 12 and the rest of that group give a nullable string argument, 18 and 21 give a boolean type with nullability unchanged, 9 sets `inclusive`, and an unlisted id sets the string type only.